The gaming adapter that lists constituencies uses misleading names. Its list field, its constructor parameters and the local variable in the bind method are called as if they held candidates, or carry a "Json" or "wrapper" label that says nothing. In fact they hold Constituency objects, UserStages, and CandidatePartyInformation. A similar vague local name appears in the splash view model's stage-two restore path. This makes the adapter and the restore logic harder to read and easy to misuse. I want the names to say what each value is, with no change in behaviour.

GamingAdapter holds a List<Constituency>, yet the field and constructor parameter are named candidateArrList. In onBindViewHolder, a single Constituency taken from that list is called candidateList. The constructor takes a UserStages argument named userStagesJson, although it is a typed object and not JSON. Both navigator callbacks name their argument gamingWrapper, even though one receives a Constituency and the other a CandidatePartyInformation. None of these names is wrong for the compiler, but each one points the reader at the wrong type. Someone reading onBindViewHolder could easily think they are binding a list of candidates.

The fix is a pure rename. The field and constructor parameter become constituencyList, the bound item becomes constituency, and the stages parameter becomes userStages to match the field it sets. In the callbacks, the Constituency argument of onItemClickListener becomes constituency and the argument of onSaveCandidate becomes candidate. I keep setWrapper and the other binding setters as they are. Those names are generated from the layout variables, so renaming them would mean editing the layout XML and widening the change. Parameter names in an overriding method do not have to match the interface, so GamingNavigator's declaration can stay as it is. Its parameter names are still worth a look later for consistency.

In SplashViewModel, the result of helper.getPartyCandidate is held in a local named string. It is the candidate uid passed to setCandidate_uid, so candidateUid is the honest name. The null check and the skipping of pairs with no local candidate stay exactly as they are.

Behaviour must not move. The rows still get their position. Clicks still forward to gamingListener only when it is non-null. The party image is still set only when getParty_name_en is non-empty, and getItemCount still returns the list size. Since every rename is private, local, or a parameter, callers of the constructor are unaffected. A build will confirm that nothing else referenced the old field. Existing adapter behaviour, such as item count and click forwarding with and without a listener, is what a test should keep pinning down, and it should pass unchanged.